Many business-object methods store a DAO result in a local `ArrayList al` and return it on the next line. The detour adds noise and often draws static-analysis warnings. The wanted outcome is that these methods return the DAO result directly, with behaviour and exception handling unchanged.

In `BaseMessage`, `getMessageById` and `getAllMessage` each call the DAO inside a try block, assign the `ArrayList` to a local `al`, and return it immediately. The catch blocks wrap `MessageDAOException` into `MessageException` with code "0004" and also handle `ConnectionDAOException`. The local variable is read only once and serves no purpose. The same pattern shows up across many sibling classes, such as `BaseWfNodeLog`, `BaseModelTree`, `WfDefine` and `RocketLib`, so I'm cleaning it up everywhere rather than in one file.

The fix is to return the DAO call directly inside the same try. Because the call stays within the try, every exception still reaches the existing catch blocks, and the return type, error codes and exception wrapping stay the same. I'm leaving the rest alone, including the odd indentation in `getMessageById`, to keep the change small. No new test is needed. Any existing tests that check returned lists and exception translation should still pass unchanged.